The video consultation tests only prove a little. Each one walks up from the "Dr. Kavya Iyer" row to find the video button and then clicks views directly, even views the user could not see. A failed payment is checked only for its "Payment not completed" message. Nobody checks that the same review can be paid again and reach the booking confirmation, or that the fee breakdown behind the ₹350 total is right. The tests should drive the booking the way a user does, tapping only what is on screen. They should also cover the retry after a failed payment and the consultation and service fee lines.

Right now payForFirstVideoSlot opens "My doctors" from home and scrolls to Dr. Kavya Iyer's row. It then climbs parent views until it finds one with R.id.btn_video, clicks that, and picks up the started booking activity. Then it books the first slot, waits for "₹350", and clicks tv_pay_now through the root view. These performClick calls go through whether or not the view is actually visible. A test can therefore pass while the screen shows something else, for example a pay button hidden behind a confirmation. The failure test stops at the "Payment not completed" text, so the user's obvious next step, paying again, goes untested.

The other consultation tests are moving to a shared Screen.bookWith(doctor, mode) helper that opens a doctor's booking by name and mode. They are also moving to Host.tapShown and Host.typeShown, which probably refuse to act on views that are not shown. I'll use the same approach here with bookWith("Dr. Kavya Iyer", "Video") and drop the hand-written parent walk. That keeps each of these tests free of its own way of finding the button, and it means a layout change breaks one helper and not every test. Every tap, including bt_my_consultation and the join-call text, becomes tapShown.

The failure test gets renamed and extended. After "Payment not completed" it calls HyperServices.setAnswerForTests("charged") and taps tv_pay_now again on the same booking activity. It then waits for consult_booking_confirmed. I need to check that the review screen still shows tv_pay_now after a failure, because tapShown is exactly what would expose that. After confirmation, ns_main should no longer be shown, so the review is really replaced rather than sitting under the confirmation.

While the total of ₹350 is on screen, I'll also assert tv_cons_fee reads "₹300" and tv_service_fee reads "₹50". That makes the total a checked sum and not just a string that happens to appear somewhere. These values have to match the backend fixtures, which need a look. Imports change too: TextView and assertFalse come in, and View goes out once the parent walk is gone.